Each home screen, English and Russian, leaks two MediaPlayer instances. One is the player built at the field declaration, which is thrown away in onCreate. The other is the intro player, which is never freed when the activity is destroyed. Both players on each screen should be released so that audio resources don't pile up across activity recreations.

Right now MainActivity builds mP in its field initializer, and onCreate then overwrites it with MediaPlayer.create(this, R.raw.intro). The first player is lost without ever being released. The intro player also lives on past the activity, because nothing releases it. MainActivityRU has the same pattern. MediaPlayer holds native resources, so each recreation, such as a rotation, leaks two players. I could remove the field initializer entirely. But pauseMp and initMp already guard against null, and I'd rather not touch what the field holds before onCreate runs. So I release the initial player right before reassigning it, and I release mP in a new onDestroy override. The field-initialized player should never be null, but create can return null, which is why onDestroy still checks mP before releasing.

The RU activity needs the same two edits. A Robolectric test should cover both activity classes. It should check that the pre-setup player is in ShadowMediaPlayer.State.END after setup, and that the intro player reaches END after pause, stop and destroy.